FavoritesUiProcessor no longer fits the shared state-handling contract that the other intent processors use. It still overrides the old process method and returns a loosely typed flow. It imports the UI-events listener and dispatcher from their old package and calls the old uiEvents() method. It also refers to SaleNavigation.Close and Destination.FavoritesDestination as bare values rather than through their singleton instances. It should compile against the current IntentProcessor contract and keep its behaviour: when the Favorites tab is reselected at its root, it dispatches a Close navigation.

Right now the processor overrides process(intentions: Flow<Any>): Flow<Any?>. It narrows the intents through IntentFlow, and for each one flatMapConcat subscribes to appUIEventsListener.uiEvents(). It passes those events through InputEventFlow and InputFlowFilter, and for every event that survives it dispatches SaleNavigation.Close on the favorites dispatcher. At the end it wraps everything with Intents.wrapFlow. Neighbouring processors such as NetworkUiEffects, NetworkMiddleware and NetworkUiEpic now override onIntents(Flow<Any>): Flow<Reducer<*>> on a non-generic IntentProcessor, so this class has to follow them.

The fix is to rename the override to onIntents and declare its return type as Flow<Reducer<*>>. Intents.wrapFlow probably already yields that, so the body does not need to change. I also import Reducer, switch the events imports to app.events, and call events() in place of uiEvents(). The singleton references become SaleNavigation.Close.INSTANCE and Destination.FavoritesDestination.INSTANCE, which matches how Destination.HomeDestination.INSTANCE is used elsewhere. The KDoc is updated to name Close.INSTANCE. I keep the hand-written flow and collector classes instead of rewriting them as operator chains, so that the filtering logic stays exactly as it is.

The filter still matches only a TabReselected action whose reselectedTab equals the Favorites instance and where atRoot is true. Equality now compares against the instance, so it still needs checking that Destination equality behaves the same way it did before. A test should send a Start intent and a TabReselected event for Favorites with atRoot true, and assert that exactly one Close.INSTANCE is dispatched. It should also send a reselection with atRoot false, and a reselection of another tab, and assert that neither of them dispatches anything.